The static ipc$super hot-patch entry points in MPDrawerMenuView, its two nested web client classes, and similar classes across the codebase take their parameters under opaque names like `s` and `os`, and in one case `signature`. A reader cannot tell that the string is the name of the super method being reached and the varargs are that method's arguments. The parameters should carry descriptive, consistent names everywhere these entry points appear. The goal is to make the dispatch code readable and uniform without changing behaviour, hash constants, casts or exception messages.

Each ipc$super method today receives the target object, a String named `s` and an Object varargs named `os`, except BasePopupWindow's, which uses `signature` and `args`. The string is hashed and compared to a constant, and the varargs are cast element by element before the call is forwarded to a `super$...` method. In the nested CustomHybridWebChromeClient, `s.hashCode()` is checked against 220271772, and `os[0]` through `os[4]` are cast to WebView, String, String, String and JsPromptResult before `super$onJsPrompt` is called. CustomHybridWebViewClient checks against -623958539 and forwards `os[0]` and `os[1]` to `super$shouldOverrideUrlLoading`. The outer view's version has nothing to forward. It calls hashCode, then always throws InstantReloadException, and any throwable goes through `rethrow$`. The names `s` and `os` say nothing. The comment on the similar method in VesselWebViewClient says the hash is of the method name the patch runtime passes, so the string is a method name and the varargs are its arguments.

I am renaming the parameters to `methodName` and `args`. I considered keeping `signature`, which BasePopupWindow uses, as the common name, but the value is matched against the hash of the method name, so `methodName` is more accurate. I am also leaving the hash-switch shape alone, including the odd bare `methodName.hashCode()` call before the throw. Restructuring it is outside what I want here, because the hot-patch runtime probably depends on the exact signature and constants. A rename of parameters doesn't touch the method's name, parameter types or order, so callers are unaffected.

The risk is a missed reference. Every use of `s` has to change, including the one inside the String.format call that builds the message, and every `os[i]` index has to become `args[i]`. Otherwise the code fails to compile. The nested classes each have their own ipc$super, so each is edited separately. The same rename runs across VesselWebViewClient, BasePopupWindow, InstallmentPickerAdapter, DrawableAction, TaobaoIntentService, UCShareChannelPanel, the anonymous TimerTask in HomeCircleNavViewHolder, ISPtrHeaderView, AccsConnectBroadcastReceiver and probably more. A project-wide search for the old names in ipc$super signatures is needed to catch them all.

Since this is behaviour-neutral, the key check is that everything compiles. If tests exist, they should confirm three things. Calling ipc$super with the name whose hash is -623958539 still reaches `super$shouldOverrideUrlLoading` with the same arguments and returns the boxed result. The 220271772 path still reaches `super$onJsPrompt`. An unknown name still produces the InstantReloadException message with the same class path.